The comment replies panel is out of step with the rest of the project in how it reaches a few shared pieces. It resolves theme colours through a helper other code doesn't use, sets the recycler's layout manager through a different method than the recycler class offers elsewhere, and reads the default footer renderer through a bare, unclear type name. I want the panel aligned with the project's common theme-colour lookup and recycler calls, and the default footer read under a descriptive name. Behaviour must stay the same, including the black and white colour fallbacks and the null-footer handling.

Today the panel's setup resolves the primary text colour and the wordmark background through `ColorUtils.resolve`, falling back to black and white. It then feeds those to the swipe-refresh view, builds a `LinearLayoutManager` and hands it to the recycler via `setLayoutManager`. Later, when a response arrives, it reads `event.response.footer` twice. Each time it swaps in `bbeg.DEFAULT_INSTANCE` on null. The first read is checked for the elements section list footer extension before the footer presenter is built, and the second is read for that extension after the presenter is built. The colour helper and the layout-manager call don't match what the rest of the project uses. The footer default is spelled through `bbeg`, which says nothing about what it is.

For colours I'll switch both lookups to `ThemeUtil.resolveColor`. It returns the same optional-style result, so the `orElse(Color.BLACK)` and `orElse(Color.WHITE)` fallbacks stay as they are. For the recycler I'll call `ah` with the layout manager, which is probably the recycler's own entry point for this. The name is unclear, so I want to confirm it really sets the layout manager before relying on it. For the footer I'll add a small holder, `SectionListFooter`, whose `DEFAULT_INSTANCE` is simply `bbeg.DEFAULT_INSTANCE`. It is the same object under a readable name, so `hasExtension` and `getExtension` see exactly what they saw before. Both null-fallback sites have to change together, or the two reads would drift apart. `WatchNextHandler` gets the same treatment with a `WrappedRenderer` alias for its wrapped-renderer default.

A test should pin down three things. First, the swipe-refresh colours fall back to black and white when the attributes don't resolve. Second, the recycler ends up with a linear layout manager. Third, a response with a null footer behaves exactly as before: probably no footer presenter is built, since the default instance likely lacks the extension.